The SOA property accessors across the generated data classes use a different name for the same class-key parameter in nearly every class. ErrorList and Error call it propClass, XPathPropDef_Base calls it iface, and PerformanceModeHolder calls it objType. Yet in every one it plays the same role: it scopes property IDs and picks the interface whose properties are being read or written. The inconsistency makes the overrides harder to read side by side, to search, and to review against DataClassBase. I want one shared name for this parameter everywhere, with no change in behaviour.

In ErrorList, the four accessors getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass all take a java.lang.Class parameter named propClass. Each one first compares it by identity against IErrorList.class. If it is not IErrorList.class, the call is handed to the DataClassBase method of the same name with the same arguments. Otherwise it switches on propID: IDs 0 to 2 are handled in the plain accessors, and anything else goes to Utilities.unknownProperty(propID, propClass). The data-class accessors have only a default branch, so every IErrorList ID ends up in unknownProperty there.

The parameter name itself is the only problem. Sibling classes use iface and objType for the identical role, and the javadoc in PerformanceModeHolder describes it as the reference type used as a namespace for property IDs. I am choosing clazz because it is neutral. It does not claim the value is always an interface, which "iface" suggests even though any Class can be passed in and forwarded. It also avoids tying the name to the "prop" prefix that only some files use. Keeping the java.lang.Class raw type and the existing annotations means the signatures still override the base methods unchanged. Java does not care about parameter names when resolving overrides, so this is purely a readability change.

The edge cases are about the rename being complete. In every method, the identity check, the super call and the unknownProperty call must all refer to the renamed parameter. If I miss one inside a method, the code no longer compiles, because the old name will not resolve. That means the compiler catches those mistakes. Comments and javadoc are different, since the compiler ignores them. Any comment that names the old parameter needs updating so it does not point at a name that no longer exists. In ErrorList the comments describe the behaviour rather than the parameter name, so they can probably stay as they are. In XPathPropDef_Base and PerformanceModeHolder the doc text does mention iface and objType, and those references have to change along with the code.

Other files need the same treatment. Error, XPathPropDef_Base including its addSOAProperty, PerformanceModeHolder, and probably every other DataClassBase subclass with these overrides should get the same rename, so the convention is uniform. DataClassBase's own declarations probably deserve a look too, so the base signature matches. I will also search for any generator template or documentation that produces these overrides, so newly generated classes follow the same name.

Since behaviour must not change, tests should pin down the existing dispatch. For ErrorList, requesting IDs 0 to 2 with IErrorList.class should return the same values as before. Requesting with any other class key should still go to the superclass. An unknown ID, or any ID through the data-class accessors, should still reach unknownProperty with the same ID and class passed through. A clean compile of all touched subclasses is the main check that the rename is consistent.